The add-credit-card binding class does not build against the standard AndroidX data binding library. It uses listener, component and adapter types with unclear names, plus a local text adapter, and none of these match the library's public API. Its sibling binding classes have the same problem. I want this class to compile against the stock androidx.databinding API while behaving exactly as it does now. The two-way text sync between each edit field and the credit-card request must keep working, and so must the request observation. Without this the screen cannot be built or maintained.

Today the class declares its seven text listeners as `g_2` with a single method `a()`. It takes an `e_2` as its binding component and reads and writes text through a `TextBindingAdapter` imported from an `adapters` package. In `setRequest` it works with an array `c`, elements of type `l_2`, a field `.c`, a method `l(...)` and a static `ViewDataBinding.n`. These names are unclear, and none of them exist in the AndroidX data binding library. The listener bodies and the flag-driven text setting in the bind method already follow the library's usual shape. What fails is the naming of the types and members.

Each unclear name maps onto its library counterpart. `g_2` with `a()` is `InverseBindingListener.onChange()`. `e_2` is `DataBindingComponent`. `c_2` is `CreateWeakListener`, and `ViewDataBinding.n` is the inherited `CREATE_PROPERTY_LISTENER`. `l_2` is `WeakListener`: its `a()` becomes `unregister()` and its `.c` field becomes `getTarget()`. The array `c` is `mLocalFieldObservers`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which has `getTextString` and `setText` with the same meaning.

I could keep a thin local adapter that forwards to the library. Calling the library directly is simpler, and the related post-code binding classes are being moved to `TextViewBindingAdapter` in the same way. That removes a layer nobody needs. One call does not map one-to-one. The library's `setTextWatcher` takes the view, three optional `beforeTextChanged`, `onTextChanged` and `afterTextChanged` callbacks, and the attribute-changed `InverseBindingListener`. I pass null for the three callbacks and the listener last, which matches what the old single-listener call did. The casts to `g_2` go away because the fields are already the right type.

In `setRequest`, `registerTo` needs an explicit local-field id. The old `l(Request, createListener)` had none, and the observers array is indexed at slot 0, so I pass 0. I have to keep the three branches exactly as they are. A null request unregisters slot 0. An empty slot registers. A slot watching a different object unregisters and then re-registers. Setting the same object again does nothing. The field and bit 0x1 are still set even for null, so the bind method writes null text into every request-backed field.

I leave several things alone here. The listener-to-field pairing stays as it is, for example `cvvListener` reading `etCardNumber`, along with the dirty-flag masks and the rule that watchers are attached only when bit 0x200 is set. Whether those field names are right deserves its own look. `ViewDataBinding.j` in the constructor also keeps its unclear name. It probably corresponds to the library's `mapBindings`, but that still needs checking together with the other binding classes that call it. The `R` references and base-class constructors across the project may need the same treatment.

A test should pin down the following. Each `onChange` copies the matching field's text into the request, and it drops the text when no request is set. `setRequest` registers, swaps and unregisters slot 0 in the three cases above, and re-setting the same object does not re-register. A full rebind attaches each watcher to its field, and later single-field changes do not attach it again. Each mask updates only its own views. For example, a card-number change (0x211) sets both `etExpiryMonth` and `tvCardLabel4`.